When an admin edits their own account in the Users tab of the Admin pane, the main window does nothing. It goes on running under the old credentials or privileges. The admin should be asked whether to log in again now, and saying yes should log them out. A background re-login with new credentials should also be possible.

In the admin branch, the main frame adds the Admin tab, populates the admin pane and its task queue panel, and that is all. Nothing connects the Users panel to the frame, so saving changes to one's own account leaves the session as it was. The Users panel probably knows when the edited user is the logged-in one. I want it to report that through a listener interface on the panel, UsersPanel.AdminListener, which I reach with adminPane.getUsersPanel() and addAdminListener. The alternative is to have the panel call into the frame itself, but that would tie admin code to the main window. The frame owns logout, so it should decide.

In adminChanged I show a yes/no confirm dialog, "Your account was changed. Log in again now?", and call logout() only on yes. On no the user keeps working. relogin just passes the new user and password to NexusUser.login, converting the password to a char array. A test should select the own row, modify and save, answer "Yes", then check that this exact message is the only one shown and that the menu bar goes away once logged out.